When the properties resource is missing from the classpath, configuration loading fails in an unclear way, and the stream it opens is never closed. Loading should report a missing file clearly, keep the empty-map fallback, and always release the stream.

Right now loadProperties passes getResourceAsStream(PROPERTIES_FILE) straight into props.load. If the resource is absent, that returns null, and load then probably throws a NullPointerException instead of an IOException. That likely escapes whatever catch handles IOException, which defeats the design in the comment: propertiesMap is created before loading so that a failure leaves it empty and getStringValue returns null for every key. Separately, the stream is never closed, even when loading succeeds.

I'll open the stream in a try-with-resources header so it closes on every path. After the map is initialised, I check for null and throw FileNotFoundException(PROPERTIES_FILE), which is already imported, so a missing resource takes the same path as other I/O failures. I need to confirm the existing catch covers FileNotFoundException or IOException. A test should cover both cases: a missing resource gives an empty map with null lookups, and a present resource gives its key-value pairs.